The soil of a variant (the terrain, with its reference cotation and layers, each given by its base cotation) exists only as data. It cannot be placed or drawn alongside the other objects in a view. Users of modules like Taspie and Piecoef want to see the soil in front views, drawn as horizontal coloured bands with one band per layer, so the stratigraphy is visible next to the pile. The terrain also needs a name label and a thumbnail, like other drawable objects. Those give it a small preview when it is listed or selected.

Today Terrain extends AbstractModifiable and is only an XMLExportable. It keeps a reference cotation and, in parallel, a list of soil layers and a list of cotations. It offers accessors such as getSoilLayerCount, getSoilLayerAt, getCotationList and getThicknessAt, and adding or removing a layer calls setAsModified. Nothing lets it join the set of drawable objects. That set works through the FoxtaObject interface, which needs a name, orientation, coordinates, box dimensions, corners, hit testing, a name provider, thumbnails and a paint method.

The natural route is to make Terrain a FoxtaObject. It cannot also extend AbstractFoxtaObject, because it already extends AbstractModifiable and Java allows one superclass. So I compose instead. A private anonymous AbstractFoxtaObject, labelled with Resource.getLabel("sol"), holds the geometric state. Every FoxtaObject method on Terrain is a one-line forward to it: getName, orientation, coordinates (both the Point3D and the x/y/z setter), X length, Y width, Z height, getCorners, contains, getNameProvider, getThumbnail, getThumbnailProvider and paint. I could move modification tracking into an interface and let Terrain extend AbstractFoxtaObject instead, but that reaches into every modifiable class. Delegation keeps the change inside this file.

The only real behaviour is in the inner object's paint. It draws nothing unless the view type reports isFrontView(), and nothing when the graphics clip is null. A band needs a horizontal extent, and the clip bounds give exactly "the whole visible width". For each layer index I build a Rectangle2D.Double that spans the clip's x and width. Its top is at -cotation*15 and its height is thickness*15. The negation is there because screen y grows downward while cotations grow upward. I fill it with the layer's colour and outline it in dark grey. The factor 15 is a fixed scale here. It probably has to match whatever scale the rest of the front view uses, and I still need to check that against how piles are painted. The name provider is a plain anonymous SimpleNameProvider. The thumbnail is a SurfaceThumbnail with a dark grey border, filled with the first layer's colour, or light grey when isEmpty() says there are no layers.

Edge cases. An empty terrain paints no bands, because the loop bound is getSoilLayerCount, and it falls back to light grey for the thumbnail. How thick the last layer is depends on what getThicknessAt returns at the final index. I rely on its existing meaning and don't redefine it. Paint reads the clip fresh on every call, so bands follow panning and resizing without any cached state.

What else has to change. The geometric state (coordinates, lengths, orientation) is not written by exportToXML. Saved files therefore keep their current shape, and placement is not persisted for now. That is acceptable while the terrain spans the view anyway. The variants that own a Terrain, such as TaspieVariant and PiecoefVariant, still call setParentModifiable on it. Whoever assembles the objects of a front view must now include the variant's terrain among them, and I need to look at where that list is built.

A test should pin down a few things. Paint draws nothing in a non-front view and nothing with a null clip. In a front view it fills exactly one band per layer, at y = -cotation*15 with height thickness*15, in the layer's colour. The thumbnail uses light grey when there are no layers and the first layer's colour otherwise. getName returns the "sol" label, and setting coordinates or dimensions on Terrain reads back the same values.